Drawing calls across the UI components pass raw anchor numbers such as 6 and 20. Readers have to decode them or rely on comments that can drift out of sync. The anchors should read as the named Graphics combinations they stand for, with the rendering left exactly the same.

In RadioGroupItem.paintButton the radio icon is drawn with anchor 6, and a comment explains that this means VCENTER|LEFT, so drawY is a row centre. The same kind of magic numbers turn up in many paint methods. Most of those are 20 (TOP|LEFT), and several carry a comment that exists only to translate the number. The values are correct. Writing the Graphics constants instead lets the code explain itself, and the explanatory comments can shrink or go away.

Here I replace 6 with Graphics.VCENTER | Graphics.LEFT. I keep the comment's point that drawY is a row centre, because that is what the text layout depends on, but it no longer needs to decode a number. VCENTER (2) OR LEFT (4) gives 6, so behaviour does not change. A test, if any, should only confirm that icon placement matches the current output. Other components such as SplashScreen, StepSlider and SpriteImage get the same treatment, and any remaining literal anchors probably still need a look.